The carousel tile model types its nullable `date` as `org.threeten.bp.g`, a name that is unclear and probably not a usable threetenbp class. The field should be a plain threetenbp `LocalDateTime?`, so tiles can be built, compared and passed to the date helpers like the rest of the presentation layer.

Today `CarouselTileModel` imports `org.threeten.bp.g` and declares `date: g?`. Nothing about that name says what it is. The date code around it works in `LocalDateTime`: `DateUtils.isAfterToday` takes a `LocalDateTime`, and `AemHomeMapper` and `SpecialBuyDateViewModel` are being moved to `LocalDateTime` at the same time. I keep the same nullable field and only change its type to `LocalDateTime?`, not add a wrapper or conversion. That way a carousel date flows straight into those helpers and mappers with no adapter. The other constructor values are unaffected.

The class doc says equality and hashing use all constructor values, so `date` takes part in them. `LocalDateTime` compares by value, which keeps that behaviour meaningful, and a null date must still be accepted. Whatever builds these tiles probably needs a look so that it passes a `LocalDateTime`. A test should check that two tiles built with equal `LocalDateTime` values, or both with null, are equal and share a hash code, and that different dates make them unequal.